Across the window classes, the catch blocks for WDException name their variable inconsistently: errCode in one window, excPT in another. Other local and parameter names are unclear too, such as _pa0, pci_idx and WD_aprixe. This makes the handlers harder to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In the home window class, each event handler ends with a pair of catch blocks. The first catches into err and calls err.catch_GEN(). The second catches WDException into a variable called errCode and calls errCode.catch_GEN(). The name errCode suggests a numeric code rather than an exception. The internal menu window uses excPT for the same role. This makes the handlers look different when they are not. I want every WDException handler to use the conventional name e, so the boilerplate reads the same in every window.

This is a pure rename inside each catch scope. The name is local to the block, so there is no risk of shadowing, as long as no outer variable called e is in scope, and a compile would catch that. I am leaving err alone, although the internal menu window names it er. The same pass renames other unclear names in the sibling windows: _pa0 becomes parcours, pci_idx becomes _nIndexAgencement and WD_aprixe becomes WD_sMessage. The remaining window files probably need a look for the same patterns. No behavioural test is needed. A clean compile, plus confirming that catch_GEN is still called on the caught object, is enough.